When the date-of-birth picker opens, it jumps to the month 14 years back but no day is selected. The user has to find and tap a day before anything is chosen. That day, 14 years ago, should already be selected when the picker opens. The identity test should confirm it.

Right now rememberAppDatePickerState passes its initialSelectedDateMillis to rememberDatePickerState as initialDisplayedMonthMillis. The comment there says so plainly: the value only sets the month shown first, and nothing starts selected. The fix is to pass it as initialSelectedDateMillis instead. The picker uses the selected date's month as the first one displayed, so the opening month should stay the same. I'll reword the comment to match. The yearRange and the selectableDates limit, which offers no day after 13 years back, stay as they are. I don't need to pass both the selected date and the displayed month, because one value covers both.

The test in IdentityJobsTest needs to pin down which day is selected. The picker works in UTC milliseconds, so the expected day is now minus 14 years, converted to UTC. It isn't simply the local date. Near midnight the UTC date can differ from the local one, so I'll compute it with ZonedDateTime.now().minusYears(14).withZoneSameInstant(ZoneOffset.UTC). I'll format it with the existing "EEEE, MMMM d, yyyy" pattern and assertIsSelected on that node. I should check that the caller really passes a value 14 years back, as the test comment says.